The lucky gift tip in the gift panel now uses a reworked layout. The tip text, the coins-back badge and a new help icon have new view ids, and the old container the tip listened on is gone. LuckyGiftTipView still refers to the old views, so it no longer builds against the layout. The tip should work exactly as before on the new layout: the same text, the same badge choice and the same slide and fade behaviour. Taps should now land on the help icon rather than on the whole tip.

Right now the view binds a model through the generated binding using `tvTip`, `ivCoinsBack` and `layoutTip`. If `tipText()` is null or blank and the text view is already blank, it just sets alpha to 0. If there is still text, it sets alpha to 1, starts the slide-out animator and writes the blank text back. For a non-blank tip it cancels slide-out, starts slide-in and sets the text. It then chooses the badge by `multiple()`: 1000 gets the 1000 drawable, and 500, null or any other value gets the 500 drawable. It attaches the click handlers on either side of the badge choice: one before it and one after it. The layout's ids changed, so those binding fields no longer exist.

The fix is to move each reference to its counterpart: the text goes to `tipTextView`, the badge to `iconImageView`, and the click target to `helpImageView`. I could leave a click listener on the whole tip root, but the new layout adds a dedicated help icon, and that is probably where the tap is meant to go. So both handlers move onto it.

I leave the blank-text branching, the animators and the badge mapping as they are. The handler is set twice on the same view, `onTipClick` and then `onTipDismissClick`, with the badge choice between them. That still needs a look, because only the second one takes effect.

A test should check four things:
- Text and badge for multiples 500, 1000 and null.
- Alpha 0 for a blank model when the view already shows no text.
- Slide-out for a blank model when the view still shows text.
- Which handler actually fires when the help icon is tapped.